The body of `observeUiState` in `BriveBexViewModel` is indented one level deeper than the function that contains it. This makes the nesting of the `collect` block, the `when` branches and their closing braces hard to follow, and it does not match the formatting of the rest of the class. The function should be reformatted so its body sits at the normal indentation under the signature. Nothing else should change: the handling of detected faces, the out-of-frame timer, picture capture and the liveness and face-match requests must behave exactly as they do now.

Today `observeUiState` calls `coroutineContext.ensureActive()` and then collects `preview.uiStateFlow`. On `FaceStateUIFlow.Detected`, when `started` is set, it cancels any pending `timer`. If `faceDetected` is false it sets `started` to true. It then calls `preview.clickPicture()` while `livenessChecked` is false. On `NotDetected`, when face detection is enabled and `started` is set, it creates a new `java.util.Timer`. That timer, after `getMaxOutOfFrameTime()`, sets `started` to false and `faceDetected` to true. On `FaceCapture` it sets `livenessChecked`, records `referenceImagePath` when `referenceImageEnabled` is on, and calls `addReferenceImage` when a URI exists. It then sends the liveness and face-match requests on `Dispatchers.Main`, using an empty string for a null URI. Every other state is ignored.

The problem is only layout. Everything under the signature starts one indentation step too deep. The closing braces of the `when` branches, the `when` itself and the `collect` lambda therefore all sit one step deeper than they should. A reader checking which brace ends which block can easily misjudge the structure. That matters in a method where the timer, the flags and the capture branch all depend on exact nesting.

I will shift the whole body back one level so each statement and brace sits at the depth that matches its block. I am deliberately not touching the logic, the comments or the order of statements. A formatting change that also changes behaviour is hard to review, and a later bisect could not tell the two apart. One thing does catch my eye: inside `if (started)`, the assignment `started = true` under `if (!faceDetected)` looks like it has no effect. That deserves its own look and its own change, not a hidden edit inside a re-indent.

The main risk is the braces. The body currently ends with a run of closing braces at several depths. When I re-indent, I have to keep each one paired with the block it already closes and not drop or add one. The Kotlin compiler will reject a count mismatch. It will not flag a brace that still compiles but quietly moves a branch into a different scope, for example making `NotDetected` part of the `Detected` body. So I will read the result block by block against the current structure, not trust the compiler alone.

No other file needs to change, since no signature, name or visibility moves. If the project has a formatter or lint step, I will run it on this file. That checks that the new indentation matches the configured style and doesn't just swap one inconsistency for another.

For tests, the point is that behaviour is unchanged, so any existing tests around `observeUiState` should pass without edits. If coverage is thin, a small test with a fake `HVFacePreview` would pin down the contract the reformat must keep. It would check that a `Detected` state after start calls `clickPicture` only until a `FaceCapture` arrives. It would also check that `FaceCapture` with a null URI sends both requests with an empty string and skips `addReferenceImage`.